The Bluetooth service spells out its handshake and ping command tokens as raw string literals in several places: the client's connect request, the server's OK and NG replies, and the server's checks for incoming connect and ping lines. If any one of these is edited or mistyped, the two sides silently stop understanding each other. The service should take these tokens from the project's shared protocol definitions, so that every send and every check uses the same value. What goes over the wire must not change, so existing peers keep working.

Right now the client thread writes "C$$ " plus the connect code and then reads a reply. It treats a line whose first three characters are "OK$" as success and one starting with "NG$" as a wrong-app error. On the server side the accept loop compares the first three characters of each incoming line against "P$$" for a ping and "C$$" for a connect request. `returnOK` and `returnNG` build their replies from the "OK$ " and "NG$ " literals. The same tokens appear on both ends as separate copies, and nothing ties a sender to its matching check.

I want each token to come from one named value: CMD_CONNECT, CMD_OK, CMD_NG and CMD_PING. I'm not adding these to this file. They probably already exist in shared protocol definitions, perhaps on the `LocalService` interface this class implements. I still need to confirm where they live and that they resolve here without qualification. One thing the literals do that a plain constant does not is carry the trailing space. So at each send site I'll write the constant and then a separate " ", which keeps the output byte-for-byte identical.

The parsing is tied to the token length. Every check uses `substring(0, 3)`, and the connect code is read at `substring(4, 12)`, which assumes a three-character token followed by one space. The constants must therefore be exactly three characters and equal to "C$$", "OK$", "NG$" and "P$$". If any shared value is different, the check fails outright, or older peers stop matching. I'm keeping the hard-coded indices as they are rather than deriving them from the constant lengths. That is a larger change, and this one should stay limited to naming the tokens. The guest index decoded from `substring(12, 15)` is unaffected.

A test should pin down three things. First, the exact strings `returnOK` and `returnNG` write for a known connect code and guest index. Second, the connect line the client sends. Third, that the server still recognises a ping line and a connect line with a matching code. A client-to-server handshake round trip that ends with a member index, plus an NG reply that reaches `ERROR_WRONGAPP_SERVER`, would cover both directions.